The splash screen's first-run download is unreliable. If the device is offline and the user taps Try Again, the app checks the connection at once, before any change in Wi-Fi settings. It never retries or asks again, so it stalls. If only one or two of the three downloads fail, the app carries on with whatever came back. When tables are already partly filled, the update step leaves out rows, and each topic gets the wrong book id. Cursors and the database are also left open. The wanted outcome is that the first start recovers once the network returns, stores complete and correct data or nothing at all, and leaves no open handles behind.

When Try Again is tapped, `networkconnectioncheck` starts the Wi-Fi settings screen and then calls `servicehandler.isOnline()` straight away. `startActivity` returns at once, so that check sees the connection from before the user touched anything. If the device is offline at that moment, no retry is ever queued. I will always post the delayed runnable with the existing 3000 ms delay and check `isOnline()` inside it. If the device is online, it runs `getCategoryData`. If not, it calls `networkconnectioncheck()` again so the dialog comes back for another try. Re-checking in `onResume` would also work, but it would tie the retry to the activity lifecycle. The delayed check keeps the logic where it already is. Since the delay is fixed, it can probably end while the user is still in settings, in which case the fresh dialog is simply waiting when they return.

In the background task, the responses are only treated as failed when all three contain "!Error!". If one or two fail, they are parsed anyway and probably yield empty lists, which pass the non-null check and open `BookInfoIndex` with partial data. I will switch the condition to any one of them failing. Then the three lists are null, nothing is stored, and the else branch runs. The comments on both sides need to say this.

The four update methods (`bookinfoupdation`, `detailContextUpdataion`, `topicsdataupdation`, `prophitsdataupdation`) test for existing rows with `cd.moveToNext()` and then loop on `while (cd.moveToNext())`. The test consumes the first row, so with exactly one row in a table the loop body never runs and nothing missing gets inserted. I will test `cd.getCount()>0` instead. It leaves the cursor before the first row, so the existing while loop stays as it is. Rewriting these methods as `moveToFirst` plus do-while would be a bigger change for the same result. In `topicsdataupdation`, the inner index `j` is declared once and never reset. Once the first prophet's topics are walked, the loops for later prophets start past their end and skip topics. Resetting `j` to 0 for each prophet fixes that.

In `dataselectionlist`, the book id is read from column 3 of the topics row. The insert order in `topicsdataupdation` is topic_id, topicheading_name, prophit_id, prophit_id_hidden, bookid, so column 3 is the hidden prophet id and the book id is column 4. The same read appears in ExpandableIndex's `dataselectionlist` and needs the same fix there.

Every inner lookup cursor `c`, every outer `cd`, the `topiccursor` in each prophet loop, and the selection cursors in `bookinfoselection` and `detailcontextselection` are never closed. I will close each once it is no longer needed. `db` should be closed before `finish()` on both paths that move on to `BookInfoIndex`. ExpandableIndex also needs its cursors and database closed after it reads its list.

Tests should pin down several things. With no network, Try Again opens the Wi-Fi settings intent, and after three seconds a new dialog appears whose Exit finishes the activity. When the network comes back before the delay ends, the download runs. After a download, the first topic carries book id "1". Another test should cut bookinfo, prophits and topics down to a few rows and empty contextdetail. A second start must then restore 2, 4, 8 and 8 rows in those tables, with zero unclosed cursors counted through the close-guard errors.